The analytics helper object can report pay success and set the logged-in user. It cannot report four other events: a VIP-lock popup, a bottom popup opening, a tap on a floating element, and a page being closed. Screens need these so product can measure those interactions.

VolcanoUtils already wraps the AppLog SDK behind small named functions. The pay-success one passes a map to uploadLog under a fixed "Test…" event name. login sets the user unique ID. No helpers exist for the lock-VIP popup, the bottom popup, float clicks or close events, so callers would have to build event names and maps inline. I'd rather keep event names in this one object and give each a thin wrapper in the same style: TestLockVipPop, TestOpenBottomPop, TestFloatClick and TestClose.

The shapes differ on purpose. The popup and close events carry a single caller-chosen key and value. close defaults its value to "close", so most callers only pass the page. The float click always sends the fixed keys click, page and location. Callers in activities probably need wiring up, and that still needs a look. A test should check that each helper sends the right event name and map, including the default value for close.